The loyalty screen's view model still works with an untyped API response. It has to name the payload type by hand every time it reads a result. The repository calls it depends on also take the view model itself as an argument. The rest of the network layer is moving to responses that carry their payload type, so this code no longer fits. The loyalty view model should work with typed info and category responses, call the repository without passing itself in, and keep the action list it builds exactly as it is today.

Today `LoyaltyViewModel` loads two things on `Dispatchers.IO`: loyalty info, only when `loyaltySettings?.availablePageInfo` is true, and loyalty categories, always. Both are declared as plain `ApiResponse`. The results are read with `getObject<LoyaltyInfo?>()` and `getObject<LoyaltyCategories?>()`, so the payload type is asserted at the read site rather than carried by the response. The repository entry points `responseCategoriesDeferred` and `responseInfoDeferred` both receive `this@LoyaltyViewModel` as their first argument, which ties the repository to this class.

`ApiResponse` is being made generic across the project. Other call sites still declare plain `ApiResponse` and will need types like `ApiResponse<Messages>` and `ApiResponse<PaperlessPackagesDocs>`. Against a generic type, the raw declarations here no longer fit, so I need to type them.

I'll declare `loyaltyInfoResponse` as `ApiResponse<LoyaltyInfo>?` and `loyaltyCategoriesResponse` as `ApiResponse<LoyaltyCategories>`. I'll give `deferredInfo` the matching `Deferred<ApiResponse<LoyaltyInfo>?>?`. For the repository, I'd rather add calls that take only the common-info map and return the typed response than keep threading the view model through. The view model only supplies the parameters, and a repository that doesn't know its caller is easier to reuse and to fake. With the response typed, `getObject()` can drop its explicit type argument and infer it. I still need to confirm that `getObject` returns `T?`, so the nullable checks that follow keep compiling and mean the same thing.

The `SimpleImgAndTextRecourseModel` calls currently use named arguments (`icon`, `description`, `groupTitleId`, `actionCount`, `webLink`). These probably no longer resolve against that class's current constructors. So I'll pass the same values positionally, in the same order. One shape needs care: the category-hint item passes only a description and a group title. I have to check that a two-argument constructor exists and maps those values to the right fields. Otherwise the hint text could land in the wrong slot. The `actionCount` values 1, 2 and 3 and the link for info documents must carry over unchanged.

The control flow stays as it is. Categories are started with `async` before the info request so both run in parallel, and categories are awaited after the info branch. `commonInfoInfo["loyaltyId"] = card.loyaltyId!!.toString()` still runs before the `card.loyaltyId != null` check. A null id therefore still throws, and the catch at the end posts it as an error. Info only counts when it parses and `resultCode` is 0; otherwise the raw response goes through `ErrorHandler`. A zero result code with no parsable categories body is still an empty list, not an error. Other view models and paging sources that hold `ApiResponse` need the same typing. The `ApiMOBWS` return types and the repository need their new typed methods. The old deferred methods should go once nothing calls them.

A test should fake the repository returning typed info and category responses. It should check the order and content of `actionsLoyalty`: the transfer action with count 1; either the active category or the select prompt plus hint with count 2; and one document entry per link with count 3 and its web link. It should also cover a nonzero info `resultCode` reaching the error path, and a zero-code categories response with an empty body producing an empty category list.